The binding for the expanded summary list item looks up its child views through a helper whose name suggests coroutine delays. It takes the view ID first and the root view second, which is the reverse of the usual view-binding convention. Other binding classes in the package use the same kind of helper, imported from different packages and called in different ways. We want every lookup in this class to go through the standard view-binding child lookup, with the same argument order as the rest of the ecosystem. That makes the generated-style binding code predictable and drops the dependency on an unrelated helper.

Right now `SummaryExpandableListExpandedBinding.bind` looks up each child with `CoroutineDelayHelper.findChildViewById(R.id.x, rootView)`, imported from `helpers`. It walks a fixed order: the change-details combo box, the chart, the constraint layout, the two text views, the three dividers, the nav divider, and the navigation link. Before each lookup it sets `id` so that a null result can be reported against the right ID. The helper's name doesn't match what it does, and its parameter order is the reverse of the standard `ViewBindings.findChildViewById(View, int)`. Sibling bindings make the picture messier. One imports the helper from `X1`, another from `util`, and one calls a `findChildView` variant. I'm switching all of them to the one canonical API.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`, keeping the existing casts. I could have kept the helper and only renamed it, but that still leaves a project-local wrapper that differs from what view binding itself emits. The AndroidX method is generic in its return type, so the explicit casts like `(BarChart)` are no longer strictly needed. I'm keeping them anyway so this class stays close to its current shape. The divider lookups stay as plain `View`, so any view type carrying those IDs is still accepted.

Ordering and failure behaviour need care. The nested `MetricChangeComboBoxBinding.bind(changeDetailsComboBox)` still runs right after the combo box is found and before the chart is checked. A failure inside it still throws its own missing-view error naming an ID from the combo box layout, not one from this layout. The `id` assignments stay exactly where they are, so the reported missing ID doesn't change. I also need to confirm that the old helper really searched descendants of `rootView` the same way `ViewBindings.findChildViewById` does: a recursive search through the child views, skipping the root itself. If it also matched the root or did something else, results could differ. The swapped argument order is the easy mistake here. Both arguments are distinct types (`View` and `int`), though, so a reversed call won't compile, and the compiler catches it.

The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has if these classes implement `ViewBinding`. The other binding classes get the same treatment, including the one using `findChildView`. After that, the helper's remaining callers need a check before anyone deletes it.

For tests, I'd inflate the layout and check that `bind` returns non-null fields for every view. Then for each required ID I'd use a root where that view is missing and assert that the thrown exception's message names that ID. I'd also add one case where the combo box's inner layout is broken, to confirm the nested binding's error surfaces first. And I'd add a case where the root isn't a `CardView`, to confirm the root cast still fails as it does now.